In the migration job tests, several local variables and parameters have names that misdescribe what they hold. Readers of these tests have to work out what each one means, so the names should be changed to say plainly what each value is.

In Tm4jJobTest, the helper run takes a Consumer<ObjectNode> called tm4jData. The name suggests the data itself, but it is really a callback that changes the Tm4jStub data before the provider runs. Calling it change matches its use: each test passes in a tweak. Other job tests have the same kind of problem. The TestIt test has a variable tables that holds one step, not tables. The TestRail test has scenario, which is the scenarioSteps node, and there is also a scenario(...) helper with that name. The Azure test names an AzureStepsProvider "steps".

This is only a rename, so behaviour must stay exactly the same. Every use of each old name has to be updated, and no new name may shadow another or clash with it. The run helper's callers pass lambdas and never name the parameter, so they need no change. The existing assertions are the test here: they should pass unchanged.